The survey result screen in this activity shows stale and wrong content. Once the result data loads, the question list does not refresh. When list rows are recycled, video and audio questions keep the previous question's media, and rows with no answer can still show an old answer text. On the last question, the "next" button looks just as active as on any other question, though it should look greyed out. Fragments removed from the pager are never dropped from the tracked list of live pages. Each screen should show the current question's own data and state.

When the result data arrives, the code fills mDataList and calls notifyDataSetChanged on mPagerAdapter. It does not do the same for mListAdapter, so the list can keep showing an empty or outdated state. The fix is one more notifyDataSetChanged call on the list adapter at the same place, right after the list is filled.

In the list adapter's getView, holders are reused. For video items (itemType 0), the code only makes videoFrameLayout visible and never gives it the current question's mediaUrl. I'll call setUp with resultEntity.question.mediaUrl, 1 and an empty title. Audio items (itemType 4) build an AudioViewSimple only when audioLinearLayout has no tag yet. Once the view is cached there, the path stays frozen on the first question that used the row. I'll add an else branch that takes the tagged view and calls setAudioPath with the current URL. I'd rather keep the cached view than rebuild it on every bind. For answer rows with no part answer, the code hides labelText but leaves answerContentText holding whatever the recycled row had, so I'll clear it to an empty string.

The pre/next coloring sets naireNext to #000000 in both branches. The last-index branch should mirror the grey used for the disabled state, #818181. In the pager adapter, destroyItem checks and removes android.R.attr.fragment, which is an int resource constant. It never matches a live fragment, so aliveFragmentList keeps growing. Using the object parameter fixes that.

A test should load results and check that the list shows them. It should scroll so rows get recycled across video and audio questions, and check that each row plays its own URL. It should check that an unanswered row shows no leftover text, that the next button is grey only on the last index, and that destroyed pages leave aliveFragmentList.